The permission-failure alert in the user info callback, and similar error alerts elsewhere, go through the builder's older show path. They should all be shown the same way, through the builder's other show entry, while still landing in the same fragment manager.

Both failure branches in UserInfoCallback build an AlertDialogBuilder with the publish_setting_dialog_fail_get_permission message and a positive button. Each calls show on fragment.getParentFragmentManager() and then triggers onBackPressed on the activity's dispatcher. The comment explains the intent: the dialog goes to the parent manager so it is not tied to the fragment that the back press leaves. The builder's other entry, show2, is probably meant to replace show at these call sites. I still need to check what it does differently, for example how it commits the transaction, before I can say why it is the better choice here. I won't move the dialog to the child manager or reorder the back press. The parent manager and the show-then-back order are deliberate, so only the show call changes.

Both branches need the swap, not just the first. The same switch applies in FennoNiaFavoriteLogDetailInfoFragment and TaskRunnable. In TaskRunnable the delete alert keeps the parent manager and the search alert keeps the child manager. Other callers of show probably need the same look. A test should check that the alert still appears after the back press pops the fragment. It should also check that each alert lands in the same fragment manager as before.